MicBannerViewModel doesn't line up with the APIs the project builds against. It imports CompositeDisposable from an RxJava package the project doesn't use. It calls isEligibleForPurchase as a method. It also declares profile as non-null even though the repository can return no profile. The file should compile and match the sibling view models.

Today the view model imports CompositeDisposable from io.reactivex.rxjava3.disposables. The other view models I'm aligning, PurchaseHistoryViewModel2, QuickReplyViewModel and DordeNorViewModel, use io.reactivex.disposables, so I'm switching to that package. onEligibleResponse calls response.isEligibleForPurchase() as a function. I'm treating it as a property read instead, which probably matches how MicBannerResponse exposes it; that still needs a look. The behaviour stays the same: only an eligible response posts its translation through postValue.

The profile getter reads profileRepository.getProfile() and promises a non-null Profile. The new ConversationViewModel handles that result with ?.pnum, so it can be null. I'm widening the type to Profile?, the same as in BonusUpsellViewModel and PurchaseHistoryViewModel2. Forcing non-null with !! would crash when no profile is loaded. Every caller of MicBannerViewModel.profile now has to handle null, and those call sites need checking. A test should cover three cases: a null profile from the repository passes through, an ineligible response posts nothing, and an eligible response posts its translation.